The three-image news item holder in this binder keeps its image views in fields named iv1, iv2 and iv3. Those names say nothing about which slot each view fills. The Glide loading code refers to each of them several times, so when someone reads or edits the rounded and square branches, it is easy to mix up which URL goes into which view. I would like the fields to have names that show their position in the row: left, middle and right. Behaviour must not change. Each view should keep loading the same URL with the same request options as it does now.

The holder declares three ImageView fields, iv1, iv2 and iv3, and binds them in the constructor to R.id.frame1_iv, frame2_iv and frame3_iv. Later, in the image-loading block, they receive split[0], imgUrl2 and imgUrl3. When config is non-null and config.picType equals "yj", each load uses the shared rounded options. Otherwise each load builds a fresh RequestOptions whose placeholder and error are both HostDrawable.getItemDefaultImg(). The existing comments describe what a null imgUrl3 does in each branch: it shows the fallback drawable in the first branch and the error drawable in the second.

The problem is only readability. The numeric suffixes mirror the layout ids but do not say which view sits where. In the second branch each field name appears twice per statement, once in Glide.with and once in into, inside long option chains, so a swapped pair would be easy to miss. Names based on position make it obvious that the first URL goes to the left frame, the second to the middle and the third to the right. I am assuming frame1, frame2 and frame3 are laid out left to right. That probably holds given the numbering, but I should confirm it in the item layout before using left, middle and right.

I considered pulling the repeated square RequestOptions chain into a local variable or a helper. That would change more than naming, and it is a separate refactor. I also considered keeping the fields and adding comments, but comments do not help at each use site. A plain rename keeps the scope small and the review easy.

Every reference has to move together: the three declarations, the three findViewById assignments, and all twelve usages in the two branches, where each view appears in both with() and into(). The fields are private to the holder, so nothing outside this class can reference them. A quick search of the file for any leftover iv1, iv2 or iv3 is still worth doing, for example in a recycle or clear path. The layout ids stay as they are, and so do the options, URLs and comments.

Nothing should change at runtime. A test, or at least a manual check, should confirm that in both branches each position still gets its own URL: split[0] on the left, imgUrl2 in the middle and imgUrl3 on the right. It should also confirm that a null third URL still shows the fallback drawable in the "yj" branch and the error drawable in the other branch.